The grade history list screen, and several other list screens, call the pull-to-refresh layout and the list adapters through single-letter methods such as a, b, c, d and f. Nobody can tell from these calls whether a line replaces the list, appends a page, ends a refresh or marks "no more data". Maintainers want every such call to use the descriptive method name for the same action, with no change in behaviour. That makes the paging and refresh logic readable and safe to edit.

In GradeListFragment the adapter gets its empty layout through f, and popAdapter gets the business list through a. The exam list is replaced with a when pageNum is 1 and appended with b on later pages. A null page is appended as an empty ArrayList. The refresh layout ends a load-more with f when the page size is exactly 0 and with d otherwise. The error path also calls d, and finishRefreshing calls c. What each letter does can only be worked out from context, so the calls are hard to review.

My plan is to map each call one to one onto its named counterpart. On the adapters: f becomes setEmptyView, a becomes setList and b becomes addData. On the refresh layout: c becomes finishRefresh, d becomes finishLoadMore and f becomes finishLoadMoreWithNoMoreData. I am not adding a wrapper or helper, because a plain rename keeps the logic easy to compare. The null handling stays as it is: a null page still goes to addData as an empty list. A null list still does not count as size 0, so it ends with a plain finishLoadMore rather than the no-more-data state.

The same letters appear in GradeChartFragment, InteractiveListActivity, MyClassFragment, InformationFragment, MicroLessonActivity and StudyCourseFragment. Those files also need their a-style listener, footer and setList calls renamed. GradeChartFragment imports the type j for its refresh callback, and that should become RefreshLayout. A test should confirm four things: page 1 replaces the list, later pages append, an empty page ends loading with the no-more-data state, and refresh completion still fires. A build check should confirm that no single-letter calls remain.